Preference keys and intent extra keys are written as raw string literals wherever they are used. This file, OptionsActivity, uses "KEY_ENABLE_NOTI_DAILY_HOT" and "KEY_ENABLE_NOTI_NEW_POST". Other screens use the same style for keys such as "KEY_CATEGORY_SELECTED", "KEY_THREAD_MESSAGE" and "KEY_USER_ID". Each screen types its own copy of the same key, so one typo would silently read or write a different preference, or drop an extra. The key names should have a single shared definition that every screen uses. Stored preference names and app behaviour must stay exactly the same.

Right now OptionsActivity loads the two notification toggles with PrefsUltis.loadFromPrefs, passing the literal "KEY_ENABLE_NOTI_DAILY_HOT" and "KEY_ENABLE_NOTI_NEW_POST" with a default of true. onCheckedChanged saves to the same keys, again as literals. Saving and reading match only because the strings are typed the same each time. The compiler has no way to catch a mismatch, and the same problem runs across the app: the intro screen, the launcher activity and the adapters also pass raw key strings for prefs and intent extras.

I'll read every key from a shared constants holder in com.brirolia.wtt.utils, Assets, and reference those from each caller. The other places I'm changing in this pass are NewIntroActivity, LanaActivity, VideosAdapter and PostAdapter. An alternative is a private constant in each class. That would still duplicate keys used across screens, such as KEY_THREAD_MESSAGE, which the launcher sends to DetailActivity and which that screen presumably reads. Typed accessor methods on PrefsUltis would also work, but they would change much more code than this swap of literals for names.

The important edge case is existing installs. Saved SharedPreferences values are looked up by exact string, so each constant's value has to equal the old literal character for character. Otherwise users who turned notifications off would find them back on through the true default. The same applies to intent extras, where DetailActivity, VideoDetailActivity and OtherProfileActivity probably still read with their own literals. I need to check those readers and move them to the constants too, so both sides stay in step. OptionsActivity also needs the new import.

A test should pin the constant values to the old strings. A simple check would assert that Assets.KEY_ENABLE_NOTI_DAILY_HOT equals "KEY_ENABLE_NOTI_DAILY_HOT", and the same for the others. A behaviour test could save false under the old literal, open OptionsActivity, and confirm the toggle comes up unchecked.